The binding class for the person website share dialog offers its binding and inflation helpers under the names bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent. Callers written against the usual data binding API, such as inflate(inflater, parent, false) or bind(view, component), do not compile against it. The same mismatch exists in the other binding classes in the project. Callers should be able to use the familiar overloaded bind and inflate forms with the same arguments and behaviour as before, so binding code reads and works the same way across every layout.

Today this class has a one-argument bind that forwards to bindWithComponent with DataBindingUtil.getDefaultComponent(). It also has an inflate(inflater) that forwards to inflateWithComponent, and an inflateWithRoot that forwards to inflateWithRootAndComponent. The component-taking variants are marked @Deprecated. They return the result of the inherited bind or inflateInternal for R.layout.dialog_preview_person_website_share. The behaviour is fine. The problem is only the names: each entry point carries a suffix where the standard shape uses overloads distinguished by parameter list.

I am going to rename each variant to plain bind or inflate and point the delegating calls at the new overloads. I am not adding thin aliases next to the old names, because that would leave two spellings for every operation. I am keeping the @Deprecated markers and the existing casts and comments. Overload resolution needs care. The new bind(View, Object) takes two arguments, while the inherited bind(component, view, layoutId) takes three, so the internal call still reaches the base method. The inflate overloads take one, two, three and four arguments, so even a call like inflate(inflater, null, false) has only one three-argument candidate. A two-argument call with null as the component still binds to inflate(LayoutInflater, Object).

The other binding classes get the same treatment so the API is uniform. Any caller still using the old suffixed names will stop compiling, and those call sites still need a look across the project. A test should check four things: inflate(inflater) yields a detached view, the three-argument inflate honours root and attachToRoot, the two-argument inflate uses the given component, and bind on a view inflated from this layout returns a binding of this type.